In the notification handler's goods-web push branch, the parsed extras object has a meaningless numbered local name. Readers can't tell what it holds. It should get a descriptive name, in line with similar cleanups elsewhere in the codebase. Behaviour must not change.

In the PUSH_TYPE_GOODS_WEB case of NotificationHelper, the code parses js.optString("extras") into a JSONObject named json2. It reads goodsId as the page URL and isTitleBar as an int, then starts WebFragmentActivity with those values. The trailing "2" suggests a sibling json object that is not there, so the name misleads. I'm giving it a purpose-based name, goodsJson, which matches the other renames (keyword2, i1, layoutParams1/2) elsewhere in the codebase.

This is a pure rename inside one switch case. I only need to update the two reads of goodsId and isTitleBar. The case body probably shares scope with the other cases in the switch, so I still need to check that no other case already declares goodsJson. Otherwise the code won't compile. No test should change. An existing test or a manual push of this type should still open the web page at the goodsId URL with the same title-bar flag.